CryptoBox currently depends on a project-specific LazySodiumEngine wrapper. Callers such as SecureConfig also have to construct a throwaway SodiumJava first, just so the natives get registered. The box should take the library's SodiumJava directly, so setup is one plain construction step and no hidden side effect is needed.

Today CryptoBox holds a public LazySodiumEngine in its sodium field and takes one in its constructor. SecureConfig works around a native-loading quirk: a comment there says lazysodium-java registers the natives of every Sodium subclass when a SodiumJava is made. So it creates an unused SodiumJava purely for that side effect, then passes a separate LazySodiumEngine to the box. That ordering dependency is fragile. If someone drops the throwaway line, the engine probably fails at its first native call, such as randombytes_buf.

I'll type the field and constructor parameter as com.goterl.lazysodium.SodiumJava and have SecureConfig pass a fresh SodiumJava, so that constructing the instance also registers the natives. I won't keep the wrapper and just hide the warm-up inside it, because that only moves the hack somewhere else. Anything else that references LazySodiumEngine, including the class itself, still needs a look. It is probably removable once nothing uses it. Every call made through box.sodium, such as randombytes_buf and whatever generateKeyPair uses, has to exist on SodiumJava with compatible signatures. A test should build CryptoBox from a bare SodiumJava and run randombytes_buf plus generateKeyPair, with no prior warm-up instance.